The two `initToolbar` overloads in `BaseActivity` name their title argument `toolbarId`. That name suggests a view or resource id, but the value is a `CharSequence` used as the toolbar's title text. Callers and readers could take it for an id. The parameter should have a name, and Javadoc, that say it is the title. Behaviour must stay the same.

Today both `initToolbar` overloads take a `CharSequence toolbarId`. They pass it straight to `toolbar.setTitle`. They set the navigation icon before that, and after it set the title colour and call `setSupportActionBar`. The Javadoc already calls it "toolbar 标题", so only the identifier is misleading. That matters because the second overload also takes an `int colorId`, and a real id sitting next to a fake one invites mix-ups. This is part of a wider naming cleanup across the project that also touches other unclear local and parameter names.

I'll rename the parameter to `title` in both overloads and update the `@param` tags to match. I'm not changing the parameter type or adding a resource-id overload. That would change the API, and this work only aims at readability. In Java a parameter rename doesn't affect subclasses or call sites, so nothing else needs updating. The method bodies stay identical apart from the name. There's no new behaviour for a test to pin down; it only needs to compile, and existing screens should still show the same title and colour.